The geofencing test fixture has one fixed set of guards: from hour 0 to hour 24, one notification per hour. That fixture holds four zones: two valid ones, one without an id, and one with a zero radius. Tests that want other guards, such as a narrow time window or a different rate, would have to copy the whole zones payload. We want those tests to reuse the same zones with any guards they choose. The existing tests should still see exactly the same payload.

Right now ZONES in GeofencingTest is one static final string literal. It holds the four zones (a and b valid, one with no id, d with rayon 0) and a fixed "gardes" object of deHeure 0, aHeure 24, parHeure 1. Anything that posts zones through the Geofencing "poser" call gets those permissive guards, so the zone always notifies whatever the hour. A test that wants to check what happens outside the hour window, or with a different per-hour limit, has no way to get a payload with the same zones and other guards.

I plan to turn the literal into a static helper, zones(gardes), that builds the same JSON and inserts the given guards object as-is after "gardes":. ZONES then becomes zones(...) called with the old guards text, so current callers, including the new LivraisonsTest that uses GeofencingTest.ZONES, get the same string. I prefer this over adding a second hard-coded constant, because that would copy the four-zone list and the two copies could drift apart. I also prefer it over building the payload with JSONObject, since the existing tests already pass raw strings to the page. The helper is package-visible and static, so LivraisonsTest can call it too.

Nothing here checks the guards text, so it must be valid JSON. That is fine for test code. The zone entries must keep the same text so the tests for the missing id and zero radius still behave the same. The tests that need new guards, probably ones about hour windows or per-hour limits, will be able to call zones() with their own guards.